On a weex page with the photo picker, a photo whose upload to the object store fails still shows in the grid after the "图片上传失败" toast, but tapping its "删除" button does not remove it cleanly: it can fail outright or leave the wrong image addresses behind. Users need to be able to delete a failed photo the same way as any other. The page's list of uploaded addresses must also stay consistent with what the grid shows, so the form submits only the remaining photos.

Today the delete listener in WeexSelectImageView calls imgUrlList.remove(tag), treating the grid position as an index into the address list. But compressFile only appends an address when putObject returns a non-empty ETag, so the list holds successful uploads only. After a failure the two are out of step. Deleting a failed photo either indexes past the end, which probably throws, or drops the address of a different photo that did upload. Simply skipping the removal when the index is out of range would still leave the wrong address removed in mixed cases, because the failed slot cannot be told apart from the others.

So on delete I drop imgUrlList entirely and re-upload what remains in selImageList, rebuilding addresses that match the grid. That makes an in-flight upload dangerous: if it finishes after a delete, it would append to the fresh list. To prevent that, compressFile captures the current list into a local urlList and writes only to that, so a superseded upload writes into an abandoned list. I still need to check that uploadImgToService creates a new list when imgUrlList is null, and that the earlier disposable is handled sensibly when a new upload starts.

The test has to reproduce a real failure. It opens a weex page from "铁军名册", mounts the component as its content view, and points Urls.end_point_oss at an unreachable local port. It then picks a photo, confirms, waits, and expects the "图片上传失败" toast. After restoring the endpoint, it taps "删除" and asserts that no "删除" text remains, meaning the failed photo is gone and nothing crashed.